The LiveData observers in MovieViewModel and related view models and fragments declare non-null value types, but their bodies already treat the value as possibly null. LiveData can emit null, and the Kotlin compiler is probably now flagging these declarations. Worse, the rating response observer reads the value's data with no null check, so a null emission would crash it. The observer types should honestly say the value can be null, and every observer should get through a null emission without crashing. The app should build cleanly and behave as it does today for non-null values.

Every observer in MovieViewModel is declared with a non-null type argument: Observer<Movie>, Observer<Resource<List<Movie>>>, Observer<Resource<RateResponse>> and so on. Yet movieObserver, recommendedMoviesObserver, moviesListObserver and the add/remove favourite observers all begin with a null check. rateResponseObserver is the odd one out: it reads it.data directly. LiveData can emit null, for example from a switchMap branch that yields no data, so the declared types are wrong. Any body that trusts them risks a crash, and the compiler probably objects to null checks on non-null values as well.

I could delete the null checks to match the declared types, or force the value with !!. Both would turn a real null emission into a crash, which is exactly what I want to avoid. So I'll widen each type argument to its nullable form and keep the existing null handling. In rateResponseObserver I'll switch to a safe call, so the unused result just becomes null. None of the branch logic for non-null values changes. recommendedMoviesObserver still forwards similarMoviesList only when data is present.

The same pattern has to be applied wherever observers are declared. That includes PersonViewModel, MyCollectionsViewModel's loading chain and LanguagesViewModel. In the fragments, MovieFragment and FiltersDialogFragment, the Observer lambdas get explicit nullable type arguments, and those files need the imports for Resource and Genre, plus Country in MovieFragment. I'll search the project for any other Observer declarations that still use non-null types. Tests should confirm three things. Feeding null to each observer, especially rateResponseObserver, does not throw. The null branches keep their current behaviour, such as movieObserver sending no ids. The recommended-then-similar chaining still fires only after recommendations arrive with data.